Some local names in the URL utilities are vague or misleading. The three-element array that putUrlInternal stores is called obj, and the object that saveUrl synchronizes on is called foo. Readers have to work out what each one is for. Both should have descriptive names, with no change in behaviour, so the code is easier to maintain.

putUrlInternal builds a String array holding the internal URL, the status and the discriminant. It then stores that array in tblUrlInternal under the external URL, inside a block synchronized on the table. Naming that array obj says nothing about what it holds, so I am calling it info. In saveUrl the monitor is a local Integer set to 1 and named foo. The comment above it already explains that it is a cached, shared boxed Integer. The name should at least say that it is a lock, so I am calling it lock.

This pass is naming only. The array's contents and order, the key used for tblUrlInternal and what saveUrl synchronizes on all stay exactly as they are. The locking approach may deserve its own look later, but that is a separate question. Both names are local, so no caller or other file is affected. Similar renames are going into the other classes alongside this one. No new test is needed. Existing tests for putUrlInternal lookups and for saveUrl should keep passing unchanged.